The CollectionPoint attribute setters in the message-params impl classes hand the write to the generic singleton setter helper, which we use mostly for elements. I want each of these setters to write the attribute itself: find it, create it if missing, then set the value. The behaviour should be clear from reading the setter, and it should be the same in every params type.

Right now setCollectionPoint calls generatedSetterHelperImpl with COLLECTIONPOINT$0, index 0 and KIND_SETTERHELPER_SINGLETON. That leaves the attribute handling to a shared helper built around element setters, so the reader has to trust what it does with an attribute QName. I'll write it out in the standard attribute shape instead: inside synchronized(monitor()), call check_orphaned(), look the attribute up with get_store().find_attribute_user(COLLECTIONPOINT$0), fall back to add_attribute_user when it is null, then target.set(collectionPoint). I'm not adding a new shared attribute helper; this explicit form is the same one the other attribute setters probably already use.

The same edit has to be made in every params impl that declares CollectionPoint, including ShopProductRes, BagChargeReq/Res, SeatAvailReq, BagAllowRes, SrvPriceReq/Res and SrvListRes. Tests should cover two cases: setting the attribute when it is absent creates exactly one, and setting it again overwrites that one instead of adding a duplicate. They should also check that calling the setter on an orphaned object still raises the usual error.